The checkout screen needs to keep working across a pause and resume. After it comes back to the front it must still react to a loyalty card scan. If two loyalty scans arrive in quick succession, only one payment may start. A second payment screen for the same sale is a real risk at the till. The existing cancel and timeout behaviour must stay as it is.

The checkout tests build CheckoutActivity with setup().get(), so they only ever hold the finished activity and cannot drive its lifecycle. To check behaviour after the screen is paused and brought back, I need open() to return the ActivityController<CheckoutActivity>. The cancel/expiry test then calls get() before finding the cancel button. The ShoppingCartActivity work suggests the barcode listener is no longer registered once in onCreate. Probably checkout should listen only while resumed, and the tests have to show that a pause followed by a resume leaves it listening again rather than deaf.

The new test opens the screen, calls pause() then resume(), and sends two scans of "990001". One is a raw broadcast with Barcode.ACTION and Barcode.DATA_STRING, the other goes through the scan helper, which is probably an equivalent broadcast. With the account prefix "99" and length 6, that value counts as a loyalty account. The test must pin two things: the first started activity is CreditHandlerActivity, and nothing else starts after it. That proves a resumed screen hears scans and that a second quick scan does not launch a second payment. Whether checkout needs its own guard against a repeat start, or whether unregistering the listener is enough, still needs a look in CheckoutActivity itself.